In BerryDeviceFactory.createDevice, the local names are confusing. The platform BluetoothDevice is called `device`, and the Device being built is called `pi`. Reading them side by side invites mistakes. Renaming them clearly is wanted, with no change in behaviour, in line with the clearer-naming cleanup happening elsewhere.

Right now createDevice takes the BluetoothDevice from the ScanResult and stores it in a local named `device`. It builds our own Device as `pi`, sets `pi.bleDevice`, and copies over the name only when the advertised name is neither null nor empty, so unnamed devices keep the default. It then copies the address into mac and the scan's rssi, and returns `pi`. The trouble is that `device` points at the wrong thing: a reader expects it to be the Device we return. `pi` is opaque. I'll call the BluetoothDevice `bleDevice`, which matches the field it is assigned to, and call the result `device`.

This is purely local. The signature, the null-or-empty check, and the fields set all stay as they are. So no callers need updating, and I won't touch the `var` declarations either. A test just needs to confirm that a scan result still produces a Device with the same bleDevice, name, mac and rssi. It should also confirm that an empty advertised name keeps the default.